The home screen's presenter and view contract use names that no longer match what they do. onClose starts the presenter, onRefresh stops it, showProgress reveals the genres gallery, showError hides the countdown, and the factory wires sources through variables called img and ban. The names should describe the real behaviour, with no change to runtime behaviour, so that readers stop misreading the lifecycle and the UI calls.

Today HomePresenterFactory builds a HomePresenter from FavoritesRepository.INSTANCE (held in a variable named changeListener and passed on as the FavoriteChangeListener), a HomeDataMapper, an ImageUrlRepository named img and a BannerDataSource named ban. Its Javadoc says the Navigator does nothing until onClose is called, and HomeFragment does call onClose right after creating the presenter. So onClose is really the start hook and onRefresh is really stop. The View2 methods are just as misleading: showEmpty shows a load-error toast, hideEmpty restores the scroll position, and showHeader opens a fragment from a reference type and id. I want the names to match the behaviour: start and stop on the Navigator, descriptive names on View2, and in the presenter the fields sponsorSource, bannerSource and uiConfig in place of tagInteractor, linksInteractor and eventSettings.

Because this is a pure rename, the argument order into the HomePresenter constructor must stay the same. The comment already warns that ImageUrlRepository fills the NameListSource slot and BannerDataSource the ItemListSource slot, so I keep that order and only rename the local variables to imageUrlRepository, bannerDataSource and favoritesRepository. The factory Javadoc and the presenter comments that mention onClose or onRefresh need updating. Every View2 implementer and every Navigator caller also has to move to the new names, and HomeFragment is the only one to check. pushLinks still skips the null check on view, so its comment now refers to stop. A test should confirm that start subscribes the ticker and loads content, that stop releases the view, and that the two sources arrive in the right slots.